Several sensor and remote presenters assign bare numbers to `rc_index` on `MulBindType` when they fill a bind slot. The values are 1 for a device, 2 for a group, 3 for a scene and 4 for a room. The meaning of each number lives only in the reader's head, or in a scattered comment. That makes the bind code hard to review, and a wrong target type is easy to slip in when new product presenters get copied from existing ones. The wanted outcome is that every bind assignment states its target kind by name, with the same values going out on the wire as today.

In this presenter, each bind path writes a literal into `mulBindType.get(pirPosition).rc_index` alongside `dst_address` and `rc_index_bit`. The device paths write 1 with `hardwareId`. This covers the initial slot fill, the already-bound update, and the button selection path, where `rc_index_bit` is `btnID`. The group path writes 2 with `gid`, the scene path writes 3 with `sid`, and the room path writes 4 with `rid`. The same numbers show up in the T3CCT, Rb02 and daylight-sensor presenters. The daylight one even carries a comment explaining that `rc_index` is 1 for a device and 2 for a group, which is exactly the sort of knowledge that should sit in code. Nothing stops a copy-pasted presenter from putting 4 next to a `gid`. A reviewer cannot spot that without recalling the mapping.

I'll define named constants on `MulBindType` itself for device, group, scene and room, keeping the existing values 1, 2, 3 and 4. Then I'll replace every literal assignment to `rc_index` with the matching constant. The constants belong on `MulBindType` rather than in each presenter or a separate holder class, because that class owns the field. Every presenter already imports it, and a local constant per presenter would just duplicate the mapping four times. An enum would be tidier, but `rc_index` is an int that is serialized into the bind frame and compared elsewhere, so an enum would force conversion at every read and write. Plain int constants change nothing in the bytes.

The values must match exactly, so I'll pair each assignment with its `dst_address` source to pick the constant: `hardwareId` or `did` means device, `gid` means group, `sid` means scene, `rid` means room. The daylight presenter also assigns a local `rc_index` variable, and those assignments get the constants too. I'll leave `rc_index_bit` as it is, since it is a separate button/bit field and naming it is outside this task. Any readers that compare `rc_index` against literals, such as code parsing bind info back from the device, probably exist elsewhere and still need a look so that both sides use the names.

Since the values are identical, behaviour should not change. A useful test would pin the constant values to 1, 2, 3 and 4. It would also check that a device, group, room and scene bind each produce the same frame bytes as before, so any later edit to the constants fails loudly.